The null checks on parameters and on values returned by platform calls go through an opaquely named helper, D1.j_2, whose methods e and d say nothing about what they do. That makes GameViewModel and the account and voice code harder to read and review. The checks should read plainly as parameter and expression null checks, and they should keep the same argument names and messages.

Today GameViewModel's constructor calls D1.j_2.e on the application parameter. It calls D1.j_2.d on the SharedPreferences returned for "dodo-voice-rotation" and on the one for "dodo-wallet". The labels passed are "application" and "getSharedPreferences(...)". The same pattern shows up in ClipActions, CredentialAction and SessionAction: e is used on incoming parameters and d is used on results such as doFinal, getString and UUID.fromString. From how they are used, e is probably a parameter null check and d an expression null check. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which say what they do by name. I'm not adding a local wrapper with a better name, because that would add another indirection to learn.

The labels stay the same, so any null failure should still name the same parameter or call. I still need to confirm that D1.j_2.e and d really throw on null in the same way the Intrinsics methods do. I also need to check that kotlin.jvm.internal.Intrinsics is on the classpath. Every other caller of D1.j_2 has to switch over too, and after that I can check whether D1.j_2 is still needed. A test should construct GameViewModel with a null application and confirm it fails naming "application". It should also check that normal construction still works.